The job tests each carry their own copy of the same small input helpers. Tapping a spot on the map screen's HUD is written out in ExpeditionJobsTest, and tapping a raw screen point is repeated in other job test classes. Each copy projects through a camera and feeds touch events straight to the input processor. When one copy changes, the others drift out of step. The tests should share one HUD tap and one screen tap, so that every job test taps the same way. The tests' behaviour should stay as it is.

Right now ExpeditionJobsTest has a private tapHud. It reads the map's cameraHUD field, projects the HUD point, and inside game.run sends touchDown and touchUp at that pixel to the current InputProcessor, flipping y against the screen height. It then sleeps 500 ms. The expedition helper repeats that touchDown/touchUp pair after projecting a grid cell. TutorialAndDemoJobsTest has its own tapAt. That is at least three copies of one gesture, which is why this refactor is worth doing.

I'll use the single screen-point tap that NewCharacterJobsTest exposes as tapAt. The grid-cell tap in Expedition then calls it. I'll also move the HUD tap into Expedition as a package-level static tapHud, since Expedition already holds the expedition screen helpers and is where the other expedition tests look. I could make ExpeditionJobsTest's private version public instead, but that would tie the other tests to a test class and not to the helper.

The new tapHud does the projection inside game.call and returns the pixel, so the camera is still read on the render thread. It then hands off to tapAt and keeps the 500 ms pause the old one had, because the radar and return-button assertions right after it rely on the tap being processed. The y flip must stay the same: screen height minus the projected y. In ExpeditionJobsTest I'll switch both calls, the radar tap and the return button tap, to Expedition.tapHud, and drop the now-unused InputProcessor import. OrthographicCamera is probably still used elsewhere in that file, so I'll check before dropping it. The tutorial test's tapAt calls need to point at NewCharacterJobsTest.tapAt as well. The existing tests, where the radar tap opens mapMode and the return button leads back to TownActivity, are enough to confirm that nothing changed in behaviour.